On the coach questionnaire screen, the loading spinner can get stuck. If a network call fails, or if the user saves without changing their birth year or gender, the busy state never clears and the screen looks frozen. Loading should always end, whether the call succeeds, fails, or is not needed at all.

In QuestionnaireCoachViewModel, several request callbacks handle their error branch by only posting _msg.value = it.message. They leave the onFailure branch empty. So when a request fails outright, _isLoading stays true forever. The user-save path has a second hole, which the existing comment already admits. When isBirthModified and isGenderModified are both false, no request is sent. The loading flag set earlier is never reset, and isSaveUser never fires.

The simplest consistent fix is to reset _isLoading.value = false in each empty onFailure. The user-save request already does this. I'll also add an else branch on the "nothing modified" check that clears the flag. I'll update the comment to say that in this case the questionnaire save is what confirms and closes the screen. I'm not adding a shared helper, to keep each callback readable and to match the existing pattern.

I should check whether the error-message branches also need to clear loading. Tests should pin down three things: loading returns to false after a failure in each affected call, it returns to false when saving with unchanged birth and gender, and no user request is issued in that unchanged case.